In the data upload screen, the field that holds the request checking whether a car number is valid is named as if it uploads car data, while a separate field does the actual manage-list upload. Readers confuse the two. The field's name should describe what the request does, with no change in behaviour.

Right now the activity holds two HttpPostSender fields, carUploadTask and manageUploadTask. The first is only created in the method that posts member_id and carNo to a URL, which is the car check. It sits alongside the carCheckPending flag. In onStop it has its callback cleared and is then set to null, just like manageUploadTask. The name "upload" suggests it sends car data, and that blurs it with the manage-list upload path, which is the real upload.

I'm renaming the field to carCheckTask so it lines up with carCheckPending and with what the request actually does. I considered adding a comment instead, but that would leave a misleading name at every use. The field is private, so only this class refers to it: the declaration, the null-check and cleanup in onStop, and the creation, callback setup and send. I'll still grep the file to make sure no reference is left behind. Nothing changes in behaviour, so a compile and the existing flow of a car check followed by stopping the activity are enough to confirm it.